The fault report popup for a car is broken. Its callback type, its getter and its constructor parameter do not line up, and the dictionary list is read through an unclear store. The cancel and submit buttons are wired to opaque, number-coded handlers, so nobody can say what they do.

The popup should do three things. Cancel simply closes it. Submit closes it and reports the chosen fault state (1 for fault, 0 for no fault) together with the chosen treatment, but only once a treatment is picked. Switching between "fault" and "no fault" should clear any earlier pick so it can't leak into the other list.

Right now the popup extends `BasePopup` and holds `clickAction` as a `ComposeLambdaFunction`, yet `getClickAction()` returns a `ChannelUpdateListener`, so the field and its accessor disagree. The constructor takes `androidx.fragment.app.q` instead of a named activity type. The dictionaries come from `DictionaryStore.getInstance().getDictionaries()` after an unused `LazyRef` from `AppModule`. Both button handlers are `BackClickListener(3, this)` and `MultiClickHandler(29, this, adapter)`. Their numeric codes give no hint of what they do, and in particular I can't tell what submit hands to the caller. The layout manager is set up with `B(0)` and `A()`, names that are unclear.

I want the popup's contract stated in its types. I'll make it a `CenterPopupView`, type the callback as a `Function2<Integer, DictionaryBean, Unit>` taking the state and the treatment, and have the getter return that same type. The constructor will take a `FragmentActivity`. Callers written in Kotlin can then pass a plain lambda. I'll replace the number-coded handlers with inline lambdas passed to `ViewClickBinder.setClickHandler`. Cancel calls `dismiss()`. Submit asks the adapter for the selected treatment and, if there is one, dismisses and invokes `clickAction` with `this.state` and that treatment. I prefer this to keeping the generic handler classes because the behaviour becomes readable at the point of use.

For that to work, the treatment adapter has to own the selection. It needs a `selectedPosition` that starts at -1, chips that show their selected look on tap, and a lookup that returns null for an out-of-range position. That null is what makes submit a no-op when nothing is picked. The dictionaries will come from `MainCollector.instance.getList()`, probably the same data the old store exposed. The `ObjUtils.areEqual` comparisons become `Objects.equals`, which is null-tolerant in the same way for `getDictType()` and `getReportType()`. `B(0)` becomes `setFlexDirection(FlexDirection.ROW)`. I'm dropping `A()` because I can't tell what it did, and I need to check the chip layout afterwards in case it set wrapping or alignment.

`FaultChoiceListener` has to follow along. It currently points at `FaultDialog` and `FaultProcessor` and writes `choice` and `selection`. It should take the popup and the new adapter, write `state` and `selectedLabel`, and reset `adapter.selectedPosition` to -1 before `setData` swaps in the yes or no list. Without that reset, a position chosen in the fault list would silently select whatever sits at the same index in the no-fault list. I still need to confirm that the popup actually declares a `selectedLabel` field the listener can assign. Radio ids other than `rb_yes` and `rb_no` keep leaving everything untouched.

Some edge cases. The initial state is 1 and the adapter starts on the fault list, which matches the default radio choice. Pressing submit with no chip tapped must neither dismiss nor call back. The popup dismisses before the callback runs, so a caller that opens another dialog from the callback won't fight this one. The report-reason lookup still tolerates a missing dictionary entry, because the loop only breaks on a match.

Tests should check four things. Cancel dismisses without invoking the callback. Submit with nothing chosen neither dismisses nor calls back. After picking a chip under "fault", the callback receives 1 and that exact `DictionaryBean`. After switching to "no fault", the selection is cleared, and a fresh pick reports 0 with an item from the no-fault treatments.